The view binding classes for the group, group list, group item and main layouts look up their child views through a helper reached via kotlin.ResultKt. That is the wrong dependency for view lookup. These bindings should use the standard view-binding lookup so that bind behaves predictably for the screens that rely on them.

Right now LayoutGroupBinding.bind and its sibling bindings resolve each required child with ResultKt.findChildViewById(rootView, id). The result is cast to the expected type. If it is null, the code breaks out of the missingId block with id still set, so the error names the missing view. The helper's import from kotlin.ResultKt is unclear and does not belong to view binding. The new GroupFragment calls LayoutGroupBinding.bind and LayoutGroupItemBinding.inflate, so these bindings need a dependable lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll keep the casts, the null checks and the labeled-break structure exactly as they are, so the reporting of a missing id doesn't change. This applies to the group, group list, group item and main bindings together. I still need to check that the viewbinding artifact is on the module's classpath. A test should check two things: bind succeeds on a complete layout, and when a required view such as group_list is missing, the resulting error names that view's id.